The drawable resource id holder in com.obrilio.android.resources2 is called Drawable2, which is unclear and does not fit its siblings such as LayoutIds and StringIds. Give it a name that matches that naming scheme. Every reference across the forms views, parsers, providers and caches has to follow, so nothing breaks.

Right now QuestionChoiceBox uses fully qualified Drawable2.prev_btn and Drawable2.next_btn to set its paging buttons. Other classes use the same class, either imported or written out in full: LabelFieldView, ComboButton, ButtonFieldView, PhoneNumberView, QuestionEditText, AbortOption, ReplyOption, QuestionPathBitmapCache and QuestionPathContentProvider. The holder's name is the only thing that is off. The sibling holders LayoutIds and StringIds already end in "Ids", and "Drawable2" tells a reader nothing. So I am renaming the class to DrawableIds and moving the file to match. I am not adding an alias or a deprecated forwarding class, because a second class holding the same constants would just be noise.

The field names and their hex values stay the same. The class comment warns that its ids are not contiguous, and that still holds. The Javadoc in Attr that mentions Drawable2.ic_btn_confirm needs its text updated too. The compiler is the real check here: any reference I miss fails the build, so a clean build across every module is the test. It is still worth grepping for "Drawable2" in comments and strings, since the compiler will not catch those.